Same-named nested elements, such as an element directly inside another of the same name, come out with the wrong structure. Numeric character references above U+FFFF, like emoji, decode to the wrong character. Both should parse correctly so documents keep their structure and text.

When an end tag arrives, the parser pops the tag stack until it finds a tag whose name matches. The finished node is then pushed back onto the stack. That node is indistinguishable from a still-open start tag of the same name. So with nested same-named elements, the outer end tag stops at the already-closed inner node and claims it, which leaves the real outer start tag unclosed. The fix is to match only tags still marked as possible start tags via `isPossibleStartTag`, and to clear that mark once a tag has taken its children. I should confirm that start tags actually set this flag to true where they are created. Matching on name alone cannot work here, because both nodes carry the same name.

For entities, `(char)code` truncates any code point above 0xFFFF to its low 16 bits, which produces a wrong BMP character. `Character.toChars` returns a surrogate pair for supplementary code points. It also throws on negative or out-of-range values, and the existing catch already turns those into the literal `&...;` text instead of garbage. Tests should cover `<a><a></a></a>` nesting, `&#x1F600;` and its decimal form yielding two chars, and `&#x110000;` being left unchanged.